Beacon notifications at the forest botanical garden fire too often. The frequency limit that should space them out does not hold, and the last time an action was shown is kept only in memory. A notice can come back right after an app restart or long before its interval has passed. Each action should honour its configured frequency, including across restarts.

In BeaconActionManager, each branch that sends a notification (the guide notice and the sight-info style notices) calls action.setPoped() and goes no further. Nothing saves last_pop_time, so the value probably lives only on the in-memory BeaconAction, and any fresh load of the actions drops it. The frequency check in BeaconAction also divides by 3600, which treats millisecond timestamps as seconds, so the gap it computes is not in hours. I am changing that divisor to 3600000. On top of that, right after each setPoped() I am adding a call to dataManager.setActionLastDoTime(action.beacon_id, action.last_pop_time) so the time gets stored.

I am not moving the persistence into setPoped(), because BeaconAction probably has no data manager to call. That means every place that calls setPoped() needs the same line. BeaconNoticeActivity also pops actions, and there it goes through mgr.getManagerInstance().getDataManager(). I still need to confirm that the loading code reads the stored time back when it builds the actions. For tests: after a pop, the stored time should equal last_pop_time. A reloaded action that is still inside its frequency window should not pop again. Once the full number of hours has passed, it should pop.